In the coin search bottom sheet, rows whose volume or 24h growth is missing or "N/A" sometimes show another coin's volume, or another coin's growth with its colored background. This is stale data left behind from recycled rows, and it misleads users. Rows without these values should show them empty, with no leftover growth background.

The ViewHolder's bind sets tvVolume only when getBaseAssetVolume is present and not "N/A". It sets tvGrowth's text, background and text color only when the growth value passes the same check. The doc comment even says the other branch keeps whatever the recycled view already showed. Because RecyclerView reuses holders, a row for a coin with no volume or growth keeps the previous coin's text, and for growth also the tv_line or tv_line_rev background. The fix is an else branch for each: clear tvVolume's text, and for tvGrowth clear the text and set the background resource to 0. I could also reset the growth text color, but with empty text it has no visible effect, so I leave it. I also update the comment so it says the fields are cleared.

A test should bind a holder with a coin that has volume and positive growth, then rebind it with one whose values are "N/A" or null. It should assert that both TextViews end up empty and that tvGrowth has no background. The parse path for valid volumes stays the same.